In the Brazilian Portuguese JMX localization resource, the label for the minimum pool size says "Tamanho máximo do pool", which is the same text as the maximum size label. Portuguese users monitoring TopLink connection pools can't tell the two values apart. The minimum-size entry should read as minimum.

The resource bundle JMXLocalizationResource_pt_BR maps keys to display strings. Both get_max_size_for_pool and get_min_size_for_pool currently resolve to "Pooling de TopLink: Tamanho máximo do pool". The max entry is correct. The min entry looks like a copy of the line above that was never adjusted, so any JMX console showing these attributes in pt_BR labels two different values identically. The fix is to change only the value of get_min_size_for_pool to "Tamanho mínimo do pool". The key stays as it is, because lookups rely on it, and the max entry is already right.

I keep the "Pooling de TopLink:" prefix so the label matches its neighbour, and I keep the accented "í" in the same way the file already uses "á" and "ú". Other locale bundles probably deserve a quick check for the same copy mistake, but that's separate from this fix. A useful test would load the pt_BR bundle and assert that the min and max pool-size strings differ, with the min one containing "mínimo".